In the hearing-practice list screen, a failed network request or a response that cannot be parsed leaves the loading dialog on screen and the list's load-more footer stuck. The dialog should close and the list should report that loading finished, so the user can continue.

The request callback in HearPracticeContentFragment only cleans up on the happy path. When GsonUtil.fromJson returns null for the body, onSuccess returns early and never dismisses loadingDialog15. onError only calls super and logs the "net_error" event to MobclickAgent, so the dialog stays up. scontentLv also never gets its loadMoreFinish call, which leaves the load-more state hanging. The existing comment says a non-"success" msg still closes the dialog, so these two paths are the gaps.

I'll dismiss the dialog in the null-data branch. In onError I'll call scontentLv.loadMoreFinish(false, true) and dismiss the dialog. Both are null-guarded there because the error can arrive after the view is torn down. A test should force a network error and an unparseable body, then check that the dialog is gone and load-more has finished in each case.